SelectedFriend and several neighbouring classes call helpers with unclear names (q_2.h, q_2.c from Ca) for parameter null checks and field equality. Readers cannot tell what these do without chasing them down. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today the SelectedFriend constructor passes nickname and imAccount to q_2.h along with the parameter name. From that usage, this is probably a not-null parameter check. equals compares userId with != and then compares nickname and imAccount through q_2.c, which reads as a null-safe equality test. Neither name says what it does. I'll move them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of Ca.q_2. Keeping a local wrapper with better names would only add another layer. The Kotlin runtime names are what readers already recognise.

The work is a pure substitution. The same arguments, parameter-name strings, order and userId comparison stay as they are, so exceptions and equality results should not change. The same swap is needed in AtFriendSelection, FriendDisplayInfo (whose h_2 marker becomes DefaultConstructorMarker) and ChatNotifier (C_2 becomes Unit). Other users of q_2 still need a look. A test should check that a null nickname or imAccount is still rejected, and that equals still tells apart entries that differ only in userId.